The adapter field that holds the online-device models is named `dataList`. That name says nothing useful and clashes with the `DataList` type used elsewhere in the code. The field is being renamed to a clearer name across the adapters. This topology screen needs to keep compiling and keep refreshing the online-device grid as it does now.

This activity reaches straight into `OnlineDevicesAdapter.dataList` in two places. In one, it sets the field to `hybridInfoItem.getModelFilterList()` when the adapter already exists. In the other, it resets the field to an empty `ArrayList` sized by `ARRAY_LIST_INIT_SIZE` when the screen is cleared. Each assignment is followed by `initData()` and `notifyDataSetChanged()`. The adapter's public field is being renamed to `models`, so both assignments have to follow or the build breaks. The same kind of renaming is happening in the plugin manager (`pluginTypeMap` to `typeDataLists`, `itemCount` to `itemLimit`).

I am keeping the direct field assignment and only changing the name. Swapping in a setter would be a larger change and is out of scope here. The assign, `initData()`, notify sequence stays exactly as it is. Other callers of `dataList`, and whatever `initData()` reads inside the adapter, still need a look so nothing is left on the old name. A quick check should confirm that the grid updates on fresh data and empties on reset.